In CamManager, image previews are loaded through calls on classes with unclear short names (zd3, o06, x22) and single-letter methods. Nobody can tell from reading the code what caching or loading behaviour a preview gets. The wanted result is that these preview loads read as ordinary Glide calls. Behaviour must stay exactly as it is: memory cache allowed, disk cache off, and the watermarked file loaded from the same path that is uploaded. The point is to make the code maintainable and consistent with the preview dialogs.

CamManager shows a captured photo in two places, both in the capture flow. In one, it builds the path from pictureSaveFolderPath and imgName. In the other, it builds a File from pictureSaveFolderPath and the view name plus ".jpg". Both go through zd3.v(fragment), then r or t for the source, then b(o06.d().t0(false).j(x22.b)), then l(imageView.getImageView()). The dialog classes are moving to Glide in the same way. From how the names map there, zd3 is Glide, o06 builds RequestOptions, t0(false) is skipMemoryCache(false), x22.b is DiskCacheStrategy.NONE, b is apply, and l is into. I'll rewrite both call sites as Glide.with(fragment).load(...).apply(new RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE)).into(...), and replace the three imports with the Glide ones.

The main thing to keep is cache behaviour. The disk cache has to stay off, because the file at that path gets rewritten on retake and watermarking. A cached decode would show a stale image while a different file gets uploaded, and the comments say display and upload must read the same file. I keep the with(fragment) binding so loads still follow the fragment lifecycle, and I keep the String overload for the first site and the File overload for the second. I should check that the Glide dependency is on this module's classpath, and that no other code here still uses the old classes. A test should retake a photo at the same path and check that the preview shows the new watermarked content.